Several local variables in OnlineBrowserFragment have names that mislead anyone reading the code. Album lists are built in arrays called "singernames" and "named". The year chart code talks about a "cheat" and a "cheat_page" where it means a category or a menu entry. Other locals are "recyclerView_you" and "mDragItemHelper", which is a member-style name for a local. These names make the dialog, year-menu parsing and queue setup code harder to follow and easy to misread. I want the names to say what the values hold, with no change in behavior.

This is a pure rename. In the album button handler, a switch on `location` fills a String array with rows like "publish  name  [artist]" from chineseAlbums, europeanAlbums, japaneseAlbums or koreanAlbums. That array is then passed to the dialog's setItems, yet it is called `singernames`. The SingerAlbumsButton case builds the same kind of list, with publish and name only, and calls it `named`. Both hold album labels, so I'll name both `albumNames`. They sit in separate case blocks, so using one name in both is fine. The dialog code already calls them albums (albumDialog, albumDialog2).

The year chart code is the worst offender. The parser loops with a variable `cheat` over yearMenus. For each one it scans `<itemN>` tags, splits each entry on the first comma into a label and a file name, and stores them under "item" and "page" in a HashMap called `cheat_page`. The lists end up in yearMenuPages under "key" + (index+1). The loader thread then reads `selectedCheat` from yearCategorySpinner and puts the page name into `cheat_page`, strips ".html", and resolves it as a raw resource. The comments already call these categories and entries. So the new names are `category`, `menuItem`, `entry` for the substring that was `xmlMenu2`, `itemName`, `selectedCategory` and `yearPage`. `cheat_page` is used in both places, as a HashMap in one and a String in the other, and that made it especially confusing. After the rename the two get different names.

Two smaller ones remain. In the add-to-playlist handler, `recyclerView_you` is the RecyclerView found on MainActivity.playlistPage and scrolled to 0. I'll call it `playlistRecycler`. In the queue setup, `mDragItemHelper` is a local, not a field, so it becomes `dragItemHelper`. It still gets the drag handle id and the move listener, and is still added as item decoration, touch listener and scroll listener.

I'm deliberately not doing more. All four regional loops and the year-loading code are nearly identical, and a helper could fold them together. But this task is about readability through names, and merging code paths would make the change harder to review for "no behavior change". The raw `(String)` casts and the odd `menuItems.clear()` right after construction stay as they are for the same reason.

For edge cases, I need to check that no new name shadows or clashes with something in scope. Any field called `albumNames`, `category` or `menuItem`, or a local in the enclosing anonymous classes, would either break compilation or quietly change which variable is referenced. `yearPage` and `selectedCategory` live inside the Thread's run method, which limits the risk, but the fragment's fields still need a look. The map keys "item", "page" and "key"+n are string literals that other code reads, including updateYearSpinnerView according to the comment, so they must not change. Only Java identifiers change.

Nothing else in the project should need updating, because all the renamed symbols are locals. A test can only confirm that behavior stays the same. Parsing a sample year menu should produce the same yearMenuPages contents, with the same keys, "item"/"page" pairs and stopping conditions. The album dialogs should still list the same labels in the same order. A clean compile plus a manual pass through the album, singer-album, year-chart and playlist flows is the practical check.